The test for the diagnostics steps screen only checks the first step and the step count. It does not check that the last step shows its final instruction and offers a visible "Done" button to finish. That end-of-flow behaviour should be covered so it cannot silently break.

Today the test opens the steps fragment and checks the first step's text ("Let it cool down", "Step 1 of 3" and its instruction). It also checks that the view pager's adapter reports 3 items. Nothing checks what the user sees on the final page. I'll extend the same test rather than write a new one, because it already has the fragment set up on this flow.

I'll move the pager to index 2 with setCurrentItem, then call DeviceScreens.idle() so the page change and any button update settle before I assert. On that page the text should include "Put the holder back in the charger and check that it charges." The secondary button should read "Done" and be VISIBLE. Checking visibility as well as the text matters, because the label alone could be present on a hidden button. I'm assuming the fragment already switches the secondary button on the last page. If the test fails, that behaviour still needs looking at in the fragment.